FocusViewRepository refers to Retrofit and RxJava only through short aliases such as c0_2, b0_2 and h_2, and it calls operators by opaque names like g0, o0 and y0. It also imports DataLoadState from app.state, while the neighbouring query classes use the shared state package. The result is hard to read and hard to keep consistent with the other repositories being moved onto the real Retrofit and Observable types. The repository should expose the same focus-view loading behaviour through the standard library types and readable operator names. Its public API should use the shared DataLoadState.

Today loadFocusView accepts a QueryConfig. For a FocusTopicsRecommendationQueryConfig it calls focusViewService.focusViewItems with the path queryId + "/recommend/m-focus-view", the focus topics, limit, dpuuid and gcid. It maps each response through FocusViewMapper, turns errors into a failure state through FocusViewErrorMapper, and emits a Loading state first. Any other config, or a null one, immediately gives a Failed state wrapping QueryConfigException with the config's simple class name, or null. The logic is fine. The problem is that every type and call goes through unclear aliases, so I can't tell at a glance that g0 is map, o0 is onErrorReturn and y0 is startWith. The other repositories are moving to retrofit2.Retrofit, retrofit2.Response and io.reactivex.Observable, so this one should too.

I'll switch the constructor parameter to Retrofit and the return type to Observable<DataLoadState<*>>. The chain becomes map, onErrorReturn and startWith(DataLoadState.Loading()), and the fallback becomes Observable.just. In FocusViewMapper, isSuccessful replaces g(), body() replaces a(), and errorBody() replaces e(). The body is still wrapped unparsed. The error message still comes from errorBody().toString(), which is what e().toString() did before. I'm changing the DataLoadState import to state.DataLoadState to match RecommendQueryModel and the login query. I'm dropping the explicit <Any> type arguments on Loading and Failed and leaving inference to handle them. I need to confirm the shared DataLoadState's generics allow that here.

Anything that constructs FocusViewRepository or consumes loadFocusView must now pass a Retrofit and handle an io.reactivex Observable, so I'll check the DI wiring and callers. A test should pin down three things. The emission order must be Loading then Success(body) for a successful response. An unsuccessful response and a thrown error must each give Failed. A non-focus or null config must give a single Failed carrying QueryConfigException with the expected class name or null.